The family info screen no longer builds against the shared fragment base class and helper APIs, which have been reworked. The base class takes different constructor options. Insets, click registration, locale checks and H5 URL lookups are reached differently. Observers, result callbacks and the request error hook now expect plain functions. The screen should work with these current APIs and behave exactly as before: tabs load, the header fills from the session, dates format per locale, the web pages open, and the listed buttons still reach the click handler. Until it is fixed, the family page cannot ship.

Today FamilyInfoFragment passes useDataBinding = true to BaseBindingFragment, calls a free-standing setupWindowInsets(scrollView), and registers clicks with setClickIds. It reads LocaleManager.isChineseLocale as a property and builds URLs from ApiUrls.getNewH5Url() and ApiUrls.getLiveH5Url(). It hands handler objects such as TextDrawHandler, ViewTagLookup and ResultHandlerFunction straight to observe, tryAwait and dialog.onResult. It launches OnViewCreatedCoroutine(this, binding, null) by passing the object as the coroutine block. The shared code these calls depend on has moved, so the calls no longer line up. Sibling fragments are being adjusted the same way: AnchorListFragment2 now passes toolbarLayout = true, and JoinFamilyFragment2 uses addClickIds.

The constructor flag is the one spot where meaning could change. The base class now appears to take toolbarLayout, and other fragments that used a different option move to it. I will pass toolbarLayout = true here. I still need to check in BaseBindingFragment that this is the option that matches what useDataBinding gave this screen. If it is wrong, the toolbar or the binding inflation could break. The rest is mechanical. Insets move to the View extension, so scrollView.setupWindowInsets() runs after the padding is captured, in the same order as now. setClickIds becomes addClickIds with the same eight ids. isChineseLocale becomes a call, and the two H5 getters become the newH5Url and liveH5Url properties with the same path suffixes.

Several call sites now want Kotlin function types instead of the handler objects. These are liveHot.observe, the tryAwait error hook on the rank request, and ConfirmDialog.onResult. I could rewrite each handler as an inline lambda. Instead I will pass a bound reference to its invoke, as in TextDrawHandler(binding, 1)::invoke. That keeps the existing handler classes and their captured arguments unchanged. It also creates one instance per call, the same as now. ViewStateUpdater on liveFamilyId is still accepted as an observer, so it stays as it is.

For the coroutine, OnViewCreatedCoroutine cannot serve as the launch block anymore. I will launch an ordinary lambda that builds OnViewCreatedCoroutine(this@FamilyInfoFragment, binding) and calls invokeSuspend(). The receiver must be the fragment explicitly, because inside launch a bare this is the CoroutineScope. The third constructor argument goes away. It is unclear what that null was for, so I should confirm that the two-argument constructor covers the same behaviour. The work still runs in the scope from LifecycleHelper.getLifecycleScope(this), so cancellation stays tied to the same owner.

Edge cases to keep in mind: the own-page branch must still fill the header from UserSession before any network reply arrives. The rank request must still cache into rankCache only when the result is non-null. The face-check dialog path must still fall through to openLiveRoom when liveAuthRealPeople is 1. The date format must stay yyyy/MM/dd for Chinese and dd/MM/yyyy otherwise. None of this logic changes, only how it is wired.

A test should pin down the following. The fragment builds and the view is created. Each of the eight ids reaches onClick. The characteristic and message buttons request URLs with the same suffixes and the useridx parameter. The date format follows the locale. The liveHot observer and the tryAwait error hook actually fire through the bound invoke references. Other fragments using the old option names or helpers, beyond those already being updated, probably need the same adjustments and still need a look.